The USB ECG collector never becomes usable. When its link comes up or drops, the device object is not told, so the version handshake never starts and the device never reports itself ready. It also no longer fits the reworked shared transport base class and the relocated USB link classes. The device should follow that contract and report connection and loss like other transports.

Right now the TransportDataListener inside EcgTransportDevice only forwards onData, to this.onData. Nothing tells the base class when the USB socket comes up or goes away. The handler in BaseTransport never gets message 6, so state never leaves its initial value and the version request is never sent. As a result isSupportedDevice, which needs state 16 and a live connection, stays false. The class also still overrides close, isOpen, isSupportedDevice and write, and imports BluetoothManager2 and TransportDataListener from the old bluetooth package. The base class now declares disconnect, isConnected, isDeviceReady and sendData, and hands incoming bytes to dispatchData.

I am renaming the overrides and fixing the imports. I am also adding onConnected and onDisconnected to the listener, and they post 6 and 5 to the handler rather than calling stateListener directly. The handler runs on the main looper, and the socket callbacks probably do not. The handler also owns the state changes and the handshake. Going through message 5 means a drop before the link is ready reports onFail, and a drop after it reports onLost. Callers of the old method names probably need updating too.

Tests should pin down a few things. A simulated connect should set state 1 and send the version request. A disconnect after the link is ready should report onLost, and one before it should report onFail. isDeviceReady should stay false unless the state is 16 and the link is connected.